Opening a group chat loads its stored history without noting which messages were later recalled. Recalled messages can therefore appear as ordinary content. The history should show each recalled message as recalled from the moment the chat opens.

In GroupMessageCache, just before getGroupMessages reads the group's history, the loader calls db.countExpiredByGroup with the current user's uid and the group uid. The comment says this step deletes messages past their retention period, as single chat does. Nothing in this step marks recalled messages. The list therefore comes back with recalled entries looking like normal messages. The need is for every loaded group message to already carry its recalled state when the cache fills.

I will replace that pre-step with db.markGroupRevoked, called with the same two uids. The marking has to happen before the read. If I patched messages after loading, the flag would live only in memory and would not be saved. I will add a comment saying the marks are written before the read. Dropping the expiry call means expired messages are probably no longer pruned on this path, and I still need to check that. A test should store a recalled group message, open the chat, and check that the loaded list shows it as recalled.